The update notice dialog always blocks the user. Back does nothing, touching outside does nothing, and the only way to close it is the confirm action. That is right for mandatory updates, but for an optional update the user should be able to postpone it. The dialog needs a non-forced mode with a "later" option, and back should close it in that mode too. Touching outside should still not dismiss it. Existing callers must keep today's forced behaviour without any changes on their side.

Right now DialogCheckUpdate2 calls setCancelable(false) in its constructor and wires only the yes view to its ClickListener. Its ClickListenerInterface has a single method, clickYes. So every update prompt is effectively mandatory. The confirm handler is the only exit, which is wrong when the server says an update is optional. I'll keep the existing two-argument constructor and have it delegate to a new overload that takes a forced flag and defaults it to true. That way current call sites behave as before. The constructor then calls setCancelable(!forced) so back works only in the optional case. It also calls setCanceledOnTouchOutside(false) explicitly, because making the dialog cancelable would otherwise let outside touches close it.

For the cancel action I'll add clickNo to the listener interface as a default no-op method. Existing implementations, which probably include anonymous classes at several call sites, then keep compiling. Rather than editing the layout XML for one extra button, I'll create a TextView in onCreate only when the dialog is not forced. It copies the yes view's padding, uses a grey colour and the text 以后再说, and is inserted into yes's parent right after yes. This assumes yes's parent is a ViewGroup whose arrangement makes that placement sensible, so the layout still needs a look. clickNo doesn't dismiss the dialog itself; like clickYes, closing is left to the handler. Back, though, closes it through cancel without calling clickNo.

Tests should confirm three things. First, the default constructor still ignores back and adds no extra button. Second, forced=false makes back close the dialog, while outside touches still don't. Third, tapping the new button invokes clickNo exactly once.